The abstract file-system base class, its metadata type and its sink type carry unclear names (FileSystem2, kh, sd0), so code that uses them, the disk cache included, is hard to read. I want descriptive names used consistently wherever these types appear.

DiskCache keeps a FileSystem2 field and takes one in its constructor. FileSystem2 is the abstract base that ImageEncoder, ZipArchiveFileSystem and ClassLoaderFileSystem extend. Its abstract findEntry returns kh and its output methods return sd0. None of these names says what the type is. I am renaming the base to BaseFileSystem, kh to FileMetadata and sd0 to Sink. A rename only works if it happens everywhere at once, so every subclass and every holder of the type has to switch in the same step. In DiskCache only the field type and the constructor parameter change. The assignment and the other fields stay as they are.

I am not adding an alias or keeping the old class as a deprecated subclass. The subclasses extend the base directly or, like NioSystemFileSystem, through ImageEncoder, so two parallel names would only spread confusion. The rest of DiskCache and every other caller still need a check for leftover references to FileSystem2, kh or sd0. Nothing changes at runtime, so a test only has to pin down that everything compiles and that the existing DiskCache behaviour is unchanged.